The login, register and reset-password screens each carry their own identical helpers that hand the keyboard listener the screen's binding. Several screens also open agreement and info links in the external browser instead of inside the app. Link pages should open in the app's own web page screen, and every screen built on the shared base activity should get this behaviour and the binding access without copying code.

Right now WKLoginActivity, WKRegisterActivity and WKResetLoginPwdActivity each define static bindingForLocation, bindingForHeight, bindingForScrollBy and bindingForScrollTo that just return activity.wkVBinding, typed to the concrete class. WKLoginActivity and WKRegisterActivity also define showWebView, which fires an ACTION_VIEW intent on the parsed Uri. DeregisterDescActivity extends plain Activity and has its own copy of that too. I'll move all of this into WKBaseActivity. The binding helpers become statics taking a WKBaseActivity. showWebView becomes an instance method that starts WKWebViewActivity with the URL in an "url" extra. The subclasses then drop their copies and their now-unused Intent/Uri imports. DeregisterDescActivity switches to extending WKBaseActivity so it inherits the method.

The keyboard listener's call sites probably need a look. They must resolve against the base statics, which works as long as they pass a WKBaseActivity. WKWebViewActivity has to read the same "url" extra key. A test should check that showWebView launches WKWebViewActivity carrying the exact URL, and that the keyboard scrolling still behaves on the three screens.